Event handlers across the presenters compare event status against bare numbers such as -110, -100 and -130. Nothing says what those numbers mean except nearby comments, so the code is hard to read and easy to get wrong. The handlers, including the badges-share handler, should use the named status values the event classes already provide, with behaviour left exactly as it is today.

In BadgesSharePresenter.badgesShare, the `when` on event.status uses -110 to show the sharing loading circle. It uses -100 to hide the circle, cast taskResult.data to BadgesShareData and jump to the sharing page. It uses -130 to hide the circle and call processError. The meaning of each value lives only in the comments. I'm replacing them with BaseEvent.STARTED, BaseEvent.SUCCESS and BaseEvent.FAILURE, which means importing BaseEvent. I'm using the shared BaseEvent constants and not defining new ones per presenter, so every handler refers to a single definition. This only preserves behaviour if those constants hold exactly -110, -100 and -130, and I should confirm that in BaseEvent before relying on it.

The same substitution goes into ModuleCelebrationPresenter, SettingMenuPresenter and LessonPresenter, along with the comments that mention the numbers. One trap is that DownloadStatusEvent has its own status meanings: its -100 is progress, not success. Those handlers have to use DownloadStatusEvent's own constants, not BaseEvent's. Tests should check that each status still drives the same view calls, including the ClassCastException when a SUCCESS result carries something other than BadgesShareData.